Two energy calculations in battle are wrong. Using a skill deducts the skill's slot number from the hero's energy instead of that skill's energy cost. An item's level-scaled energy cost reads the wrong row of the attack tables. Both should charge the intended amount.

Right now trySpendEnergy checks that stats[1] minus energyCosts[index] stays non-negative and that flags[index] is set. When both hold, it passes index itself to spendEnergy rather than energyCosts[index]. So a skill in slot 3 costing 7 takes 3 energy. The existing comment even notes the mismatch. The fix is to pass energyCosts[index], which keeps the affordability check and the actual deduction in agreement. I'll trim the comment to match. In calcTierBonus, baseDmg and lvlDmg come from healthScaleB[1] and levelGrowthB[1]. Item costs should use index 2 of those tables. The rest of the formula, (lvl - 1) times growth plus lvl / 3 times base, stays as it is.

For tests, the skill test sets energy to 10, cost at slot 3 to 7, and the flag. It should return true and leave 3, which proves the cost and not the slot is spent. The item test sets the private static level to 6 through reflection and checks that calcTierBonus(200) gives 148. That value should come from the index-2 table entries, but I still need to check it against the tables.